The project-time and working-time visibility checks still go through a separate helper that takes the nullable options object. The owner-and-trial check should be read from the options themselves, matching the property-style access now used elsewhere. Who sees these features must stay the same.

Right now `showProjectTime` and `showWorkingTime` each require their feature flag on `timrOptions` to be true. They then also require either available data (a non-empty task list for today, or working-time types for recording) or `getOwnerAndTrial(timrOptions)`. That standalone helper takes the nullable options as an argument. The surrounding code is moving to Kotlin-style access: preferences getters are becoming properties and DAO getters are becoming property reads. So I will call the check on the options directly, as `timrOptions?.getOwnerAndTrial() == true`. A null result then counts as false. I am not keeping the free helper and wrapping it.

Null options cannot change the outcome. The first conjunct, `projectTimeEnabled == true` or `workingTimeEnabled == true`, is already false in that case, so the `||` branch is never evaluated. I still need to check whether the old helper has other callers and delete it once nothing uses it. A test should cover both getters across the full set of cases:
- feature flag off gives false
- flag on with data available gives true
- flag on with an empty list and the owner/trial check true gives true
- flag on with an empty list and the check false gives false
- null options gives false